In the music player's comment list, comment and reply text comes up empty, because the adapters read a field the comment data no longer fills. Also, the "view N replies" link stays visible after a comment is unfolded, so it shows together with the replies it is meant to reveal. Comment text should display, and the link should show only while the comment is folded.

Both comment adapters bind tv_comment_content from item.content. The bean field now carries the comment text as comment_content, so the adapters have to read that name. That means renaming the field on both the comment class and the nested reply class in MusicPlayCommentListBean, and updating MusicPlayerReplyAdapter as well as this adapter. Anything else that reads content on these beans probably needs a look too.

For the reply link, the block that checks item.son runs after the unfold branch. It calls setGone(tv_look_reply, true) whenever replies exist, which undoes whatever the unfold branch decided. Instead of reordering the branches, I make visibility depend on the state directly: setGone(tv_look_reply, !item.unfold). The empty or null son case still hides the link, and the count text stays the same. A test should cover a comment with replies in both folded and unfolded states, check that the link shows only when folded, and check that comment and reply text render from comment_content.